When a history export is shared from the history view, files with more than one dot in their name get the wrong MIME type. For example, "history.2026.csv" is sent as "application/2026" instead of "application/csv", so receiving apps may not recognise it as a CSV file. The type should come from the real extension.

In HistoryViewActivity the share code splits the file name on dots. When there is more than one piece, it builds the type from parts[1], the text right after the first dot. That only works for names with exactly one dot. Export names with a year or similar middle segment, like "history.2026.csv", end up with the middle segment as the subtype. The fix is to use the last piece, parts[parts.length - 1]. A name without a dot still gives a single piece and keeps the octet-stream fallback. The comment above it needs to describe extension-based behaviour.

The test should create "history.2026.csv" in the cache dir and call shareFile on it. It then pulls the wrapped intent out of the chooser through EXTRA_INTENT. It should check that the type is "application/csv", and that EXTRA_STREAM is a content-scheme URI rather than a file URI, which pins down how the file is handed over.